Every ARB module packet class hardcodes its module number and packet type as bare integers, repeated in the constructor and in each set/get builder. Comments warn these must stay in sync by hand. The module and packet type values should each be defined once, with readable meaning and no chance of drift.

In the compressor class the constructor sets module to 2 and packetType to 4. The static setValue and getValue then pass a literal 2 to ARBPacketCommandSetValue and ARBPacketCommandGetValue. A comment is all that ties these together. The same pattern repeats across inclinometer (7), fridge (6), battery (4), air suspension (5) and Bluetooth info (10). The fridge and inclinometer also have extra builders that pass the literal directly. I want named module and packet-type constants, probably on the ARBPacket base class so every module can reference them, and I will use them in the constructor and in every builder.

I considered routing the extra builders through getValue or setValue instead, but that is more invasive. Swapping literals for names keeps behaviour byte-identical. The comments should refer to "the module number" rather than a literal. A test should pin the constant values to 2, 7, 6, 4, 5, 10 and 4 so the encoded packets don't change.